The settings DI factories, SettingsDomainFactory among them, depend on the unclear helper types zy.c_2 and zy.e_2.d instead of the standard Dagger factory interface and provides null-check. Readers can't tell what they mean. Move these factories onto the ordinary Dagger types so they read and behave like standard generated Dagger code.

SettingsDomainFactory implements zy.c_2<TimeoutAwaiter>. Its static provideSettingsDomain calls appSettingsModule.createFeaturesActivatedTracker(appSettingsManager) and passes the result through zy.e_2.d before returning it. The names are unclear. From how they are used, c_2 is probably the factory interface and e_2.d the non-null check applied to a module's provided value. I'll swap in dagger.internal.Factory<TimeoutAwaiter> and dagger.internal.Preconditions.checkNotNullFromProvides, and I'll update the inline comment so it names the new call. The method signature and the module call stay the same.

I could leave the helpers in place and only add comments, but that keeps the extra indirection in every factory. This has to be consistent across the package. The sibling factories need the same swap, and the ones that take the a_2 wrapper should take javax.inject.Provider instead. A test should check that provideSettingsDomain returns exactly the tracker the module creates. It should also check that a null from createFeaturesActivatedTracker now fails in checkNotNullFromProvides, and whether zy.e_2.d did the same still needs a look.